The due-date colouring in the "assigned to me" task list is wrong for many tasks. Whether a task counts as overdue, due today or upcoming is decided by comparing the date text, so a date like 05-Mar falls "before" 10-Feb and gets the overdue styling, and the same goes across year boundaries. The sibling "assigned by me" list has the same fault. Users should see each due date coloured by its real distance from today. The adapter should also compile against the standard fragment and RecyclerView API names, and still open the right task's detail screen when a card is tapped.

Right now onBindViewHolder formats today with a SimpleDateFormat of "dd-MMM-yyyy" in Locale.ENGLISH and then makes two decisions. It already computes contract with AppUtils.daysBetweenDates(today, dueDate), but the main branch ignores it. Instead it uses String.compareTo: the due date string against today for the "not after today" branch, and today against the due date for the "after today" branch. Only the inner choices, 0 versus 1 or 2 versus anything else, actually look at contract.

Comparing strings in this format compares characters from the left, so it effectively orders by day of month first, then the month abbreviation alphabetically, and the year last. A task due 05-Mar of the same year sorts before 10-Feb, so it is treated as "not after today" and then coloured using a contract that is actually positive. Month names make it worse, because "Apr" sorts before "Jan", and December to January fails whenever the January day number is smaller. The comments even say "in String order", so the branch and the comments both need correcting.

The fix I want is to let contract decide both branches: contract <= 0 means the due date is today or earlier, and contract > 0 means it is later. This assumes the sign convention the existing comments describe, with a positive value when the due date is after today. I probably should confirm that in daysBetweenDates before relying on it. I prefer this to parsing both strings into Date objects and comparing them inline, because contract is already computed from the same inputs. A second parse could disagree with it, and the inner colour choices already trust it. In the else branch, contract > 0 is always true once contract <= 0 has failed. I keep it as an explicit condition because it states the intent and keeps the structure parallel to the "assigned by me" adapter.

The same file still uses names I can't follow: the field and constructor type androidx.fragment.app.m, holder.j() in the click listener, and w1 on the fragment. I replace them with FragmentManager (imported), holder.getAdapterPosition() and setArguments. That keeps the tap reading the position at click time, not the bound position, as the comment says. The TaskId, TaskSubId and StatusId keys stay exactly as they are, with StatusId fixed at 1. The detail fragment reads those keys through getArguments(), and TaskAssignByAdapter needs the identical date-branch rewrite and FragmentManager type. DailyReportAdapter uses the same listener and argument pattern, and callers constructing these adapters must pass a FragmentManager. I also need to check that getAdapterPosition() can return NO_POSITION during a removal animation. Indexing tasks with it then would throw, so that case probably deserves a guard later.

Edge cases are mostly inherited. getDueDate() must be non-null, and getStatus() must be non-null where it is reached, or the calls throw. Status matching stays case-insensitive for "Completed" and "Closed". A finished task whose due date is today or past still gets status_approved, while open ones get color_FFAB40 at contract 0. The branch for contract below 0 shows warning. Whatever daysBetweenDates does with a due date it cannot parse now drives the branch directly, so I should check what it returns on failure.

A test should feed due dates that string order misclassifies and assert the colour follows real time. Good cases are a later month with a smaller day number, a date in January of next year seen from December, and an earlier month with a larger day number. Same-day open tasks should get color_FFAB40, one and two days ahead should get color_FFAB40, a week ahead should get colorPrimaryDark, and past open tasks should get warning. The test should also show that tapping a card after the list shifts passes the TaskId and TaskSubId of the tapped row.